The cashback error screen no longer builds against the updated Honeycomb result-page template, because the template's parameter names have changed. It needs to compile again and still show the same scrollable error page, with a single OK button that closes it.

Today CashbackErrorContentLambda passes everything by name. It hands `templateData` to TemplateResultPageLeftAligned, and gives TemplateActionsDataLeft the `primaryActionText` and `onClickPrimaryAction` arguments. Because these are named arguments, a rename in the design-system signature breaks the build at this call site. I am renaming only the argument labels, to `data`, `primaryAction` and `onPrimaryClick`. I could switch to positional arguments so future renames don't matter, but that depends on parameter order and would hide mistakes. So I keep the named form.

The behaviour should stay the same. The state is still ERROR, the heroText and body still come from the same string resources, and isScrollable stays true so small screens and large fonts still work. Many other screens use this template and need the same fix. Their labels are not all the same, so I need to check each one against the real signature. A UI test should confirm that the error texts render and that tapping OK calls onCloseClicked.